Across fragments, the shared view model behind force-logout is reached in many different ways: getBaseViewModel(), baseViewModel, baseViewModel(), sharedViewModel. Some call loading, others isLoading; some forceLogout, others logout. That makes the logout paths hard to read and easy to get wrong. Every fragment should reach it the same way.

In this fragment, the DIALOG_ID_FORCE_LOGOUT branch launches on Dispatchers.IO. It sets loading through getBaseViewModel(), calls getBaseViewModel().forceLogout with viewModel.authRepository, then calls logout. In finally it navigates to the top-before-login screen and clears loading. The other fragments do the same kind of work, but each names the shared view model its own way. The cleanup is to move every one of them to the single accessor getViewModel(), with loading as the flag.

I am keeping the control flow as it is. The dispatcher stays the same, postValue stays here, and the try, catch and finally order stays. Only the receiver changes, so this fragment's behaviour should not shift. Still, I need to check that getViewModel() on BaseFragment returns the same shared instance that getBaseViewModel() did. If it returned a different view model, the loading spinner would quietly stop toggling. A test should confirm that loading goes true and then false even when forceLogout throws, and that navigation still happens.